Every UI test that starts on the main screen repeats the same steps: launch the main activity on a bottom tab, then pull that tab's fragment out of the fragment manager. The home tests should open the home tab the same concise, shared way as the other tab tests, so that starting on a tab reads the same everywhere and there is one place to fix it.

Right now `home()` builds `MainActivity` with no intent at all and filters `supportFragmentManager.fragments` for the single `HomeFragment`. The notice, video, directory and mine tests do the same thing, but with a `curPage` extra, and `MineTest` wraps it in its own private `hostWithMine`. I want one generic helper on `AppTest`. It should be inline and reified on the fragment type so callers just write the fragment class and the tab number. It should keep `single()`, so a test still fails loudly if the expected fragment is missing or duplicated.

For home I'll pass `curPage` 1 explicitly instead of relying on the activity's default. I still need to check that `MainActivity` maps 1 to the home tab, which is probably the same as the no-extra default. Once every caller uses the helper, the `MainActivity` imports become unused in the test files and should go. `Intent` may still be needed in some of them, so I'll check each one. The existing assertions, such as waiting for four channels in `tabHome`, should keep passing unchanged.